Several names in the quiz game's board and loop code say something other than what they hold, and that makes the code hard to read and easy to break. The number of rounds is called a cell count. The per-round arrays that record the picked value and whether it was right are named as if they were an order and an index. The activity's text view that shows elapsed time is called questionTV. The loop's grid coordinates are named like sizes. These should be renamed to match what they mean, with no change in behaviour, and the tests should be kept in step.

Right now the game loop works with board.cellCount everywhere it means "how many questions this game has". The header is drawn only while tapCount < cellCount. The touch loop walks k from 0 to cellCount. The loop stops once tapCount >= cellCount. The score is counted over cellCount entries. S0210 sets cellCount from S0100.questionCount and sizes the per-round arrays by it, so it is clearly the question count and not a count of cells. The grid has gridSize × gridSize cells per round, which is a different thing. cellOrder[k] stores the value of the cell the player picked in round k, not any ordering. cellCorrectIndex[k] is a 1/0 flag for whether that pick was correct. In the touch handler, csize and rsize are the column and row the touch lands in, computed by truncating division by cellWidth and cellHeight, but they read like sizes. The loop variable gCell is just the cell at [k][column][row]. In S0200, questionTV is the view that ProgressUpdater fills with the time string plus lastFrameTime / 1000, so the name is misleading.

Nothing here is a logic bug. The problem is that the names invite mistakes, such as someone comparing against cellCount expecting gridSize*gridSize. So the fix is a pure rename: questionCount, chosenValues, correctFlags, column, row, cell and timeTV. I'm choosing questionCount deliberately to match S0100.questionCount, which S0210 already copies from. I could instead add a new accessor and keep the old fields, but that leaves two names for one thing. Besides, the fields are package or public members read directly by the loop, ProgressUpdater and the tests, so a straight rename is simpler.

Every comparison has to keep its exact form. Strict < stays strict in the header condition, the TTS guard, the touch loop and ProgressUpdater, and >= stays >= for the end check, so the last round still ends the game at the same point. The bounds check column < gridSize && row < gridSize remains as is, and the 1/0 values written into the flag array do not change. The comments in S0210 that mention cellCount, including the note about res_max needing to be at least the question count and the note on the array's [count][gridSize][gridSize] shape, should be updated so they don't refer to a name that no longer exists. The view's layout id s0200tv01 stays the same. Only the Java field name changes, so the layout resource needs no edit.

The other places to touch are S0210's field declarations and init code, ProgressUpdater (both the count text and the time view), and S0200's field and its findViewById assignment. QuizTest also reads cellCount, cellCorrectIndex and questionTV directly. Since the build fails on any missed reference, the compiler will catch leftovers. It is still worth grepping for the old names in comments and in any other activity that might read these fields.

For tests, the existing QuizTest already pins the behaviour I need to preserve. It checks that a 30-question start gives questionCount 30 with gridSize 2. It checks that a right answer sets correctFlags[0] to 1 and plays the correct sound, and that a wrong one sets correctFlags[1] to 0 and plays a blip. It checks that the counter reads "2/10" then "3/10", and that the time view matches the time pattern. The end-of-game race test also keeps driving the game until tapCount equals questionCount. Updating those assertions to the new names, and seeing them pass unchanged otherwise, is the evidence that the rename changed no behaviour.